ItemActions and its sibling two-argument callbacks implement an unclear local interface, K4.e_2, with a method named j. So they can't be handed to code that expects the standard Kotlin two-argument function type. They should be usable anywhere a regular two-parameter function is accepted, with their behaviour unchanged.

ItemActions picks one of two behaviours by id. With id 0 it treats the first argument as an ImageDataBean and handles a like change for that item. Any other id recomposes pagesContent. All of this goes through j(Object, Object) from the K4.e_2 interface. Since e_2 has the same shape as Kotlin's Function2, the simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. That is better than wrapping each instance in an adapter, which would add an allocation at every call site and keep two parallel contracts alive. The switch body and the fields (id, pagesState, scope) stay exactly as they are.

This can't be done in one class alone. Every e_2 implementor moves the same way, including SwipeCardTop, SwipeEffectHost, ConsentLambda and SwipeDragHandler. Any caller that still invokes .j or casts to K4.e_2 probably needs updating, and I still need to search the project for those. A test should check that both id branches give the same results through invoke as they did through j.